The remaining-days display on the promote member selection screen is wrong once the membership's active time has passed. It counts days elapsed since that time instead of showing zero, so an expired member looks as if time were left. The count should show whole days left until active_time and never go negative. The person page has the same fault and needs the same fix.

Right now PromoteMemberSelectActivity takes the current time in seconds and parses active_time from the first list entry. It then computes the whole days as Math.abs(currTime - endTime) / 86400. Because of the absolute value, a time 2 days in the past and one 2 days in the future both show "2天". That is fine for "days since", but this field is meant to be remaining days. I'll change the order to endTime - currTime and clamp it with Math.max(0, …) before dividing. A past active_time then shows 0 instead of a growing number. I'm not showing a negative count, because a label like "-3天" means nothing to the user.

Truncation stays as before: 172,800 s gives 2 and 172,799 s gives 1. The existing throw on an empty list or a non-numeric active_time is left alone. PersonFragment computes the same value for tv_personDays with the same Math.abs, so it gets the identical change to keep the two screens in agreement. Tests should check three cases. A future gap of 172,800 s gives 2 and 172,799 s gives 1. An active_time equal to now gives 0. Any past active_time gives 0, not its distance from now.